On the "forgot password" flow, the app receives the one-time code back from the service when it is sent, and again on resend. It keeps that code on the device and compares what the user types against it. Only the service should decide whether a typed code is right, and the code itself should never reach the app. Typing the right code should still open the set-new-password screen, and a wrong code should still show the incorrect-OTP message. A resend that fails currently gives the user no feedback, and it should tell them.

Today the verify button joins the five code fields. If none are empty, it compares the result with `Commons.OTPSent`, then either starts `ForgotPasswordSetNewPassword` or shows "OTP you have entered is INCORRECT.!!". That static is filled from the `otp` field of the service's `Result`, in two places: `ForgotPasswordActivity` when the first code is sent, and the resend task in this activity. So the service answer carries the code, and the decision is made on the device. The resend task also does nothing visible when the status is not "Success".

The fix is to stop reading `otp` anywhere and ask the service instead. `LektzService` gets a `VerifyOTP(mobile, email, otp)` call next to `SendOTP`. In this screen, a new AsyncTask sends the typed code and reads `output.Result.status`. It puts `Commons.Email` in the mobile slot or the email slot depending on whether `Commons.type` is "Mobile". I could keep the local comparison and only add a server check, but then the code would still have to be kept on the device. Dropping `OTPSent` from `Commons` entirely makes sure nothing can fall back to it. The "Fields cannot be Empty" branch stays as it is. The check is now a network round trip, so a non-cancellable progress dialog covers it, which stops a second tap from starting another request.

On edge cases, the response may be null or malformed. Parsing then throws, the status stays empty, and the user sees the incorrect-OTP text rather than a crash or a silent no-op. Any status other than "Success" is treated the same way. For resend, I'll add an alert saying the OTP could not be sent, so a failure is visible. `ForgotPasswordActivity` stops storing the code, and its class comment needs to say it keeps only the address and type.

The tests can no longer read the expected code from `Commons`. They need the code the stub service actually sent, fetched from its outbox for the address, and they should assert it is five characters. The tests should check that a code with its first digit changed shows the incorrect message and starts no activity, and that the real code opens the new-password screen. Both outcomes now arrive asynchronously, so the tests must wait for them. The resend test waits for the success alert instead of watching `OTPSent`.